The settings, logging and message classes that the licensing code relies on have generic or numbered names that say little about their purpose, and the license reader's read method is named more verbosely than it needs to be. The classes are being given clearer names across the project. This class must follow that renaming so it builds and behaves exactly as it does today.

Right now this class reads its configuration through AppSettings.getSettings() in both the constructor and getDiskSerial. It reports exceptions through Log.describe and Log.logger.error, and it asks the LicenseReader for the parsed result via readLicense(). The underlying classes are being renamed project-wide: the settings holder becomes LicenceSettings, the logger becomes AppLog, and the reader's method becomes read(). This file still points at the old names, so it won't compile until its references move over. I could keep thin aliases under the old names, but that leaves two names for the same thing and defeats the point of the cleanup, so I'm updating every call site directly.

The change here is purely about references. The settings array, the error dialog text built from strings[14] plus the description, and the null return on IOException in getDiskSerial all stay as they are. Other callers need the same treatment: SupportDialog, LicenseManager and ProjectDialog move to LicenceSettings, AppLog and Messages. I still need to check the remaining files for stray uses of the old names, including any other callers of readLicense. For testing, the project should build cleanly, and the existing behaviour of this class should be unchanged, particularly the logged error path and the error dialog.